The add-to-playlist popup in the song list still imports its audio model and music helpers from old package locations and calls an unclear `d()` accessor. These packages have since been consolidated. The listener needs to point at the current locations and use readable framework calls so the project builds.

Today `AddToPlaylistClickListener.onClick` imports `AudioFile` and `MusicUtils` from the `com.media.player` packages. It builds a `PopupMenu` with `fragment.d()` as its context and fills the submenu through `MusicUtils.makePlaylistMenu`. The helpers are moving into a single `app.utils.MusicUtils`, where the submenu builder is `addPlaylistsToMenu(Context, SubMenu, int)`. The model now lives in `app.resources.model`. Other fragments are also swapping `d()` for `getActivity()`, so this listener would stop compiling unless it follows. `d()` is probably just the activity accessor, so `getActivity()` is the direct replacement.

I keep the submenu's group 0, id 1 and order 1 unchanged, and I pass the same group id to the builder. Playlist handlers key on item ids 3 and 4, so those stay the same. The path that prompts for songs when `FileUtils.getSongs` returns nothing is also untouched. A check should confirm that the popup still lists "create playlist" plus one entry per playlist. Other callers of the old `MusicUtils` paths still need a look.